The static factory that builds DetailsFragment takes two Uri parameters that are easy to confuse. The first one, the measurements file for audio, has a member-style name, so it reads like a field of the fragment and says nothing about its purpose. Callers and readers should be able to tell the two URIs apart from their names alone, without any change in behavior.

Right now newInstance takes a Uri called mTempFileUri alongside another Uri called tempFileUri. The "m" prefix is the convention for member fields, yet this is a plain parameter. Its name also says nothing about the fact that it is the measurements file. The method only stores it under "KEY_MEASUREMENTS_TEMP_FILE_URI", and only when dataType equals "data_type_audio" and the URI is non-null. So the name hides the one thing that separates it from tempFileUri, which is the recorded media file. The Javadoc repeats the confusing name.

I'll rename the parameter to measurementsTempFileUri so it matches the bundle key, and update the Javadoc reference to match. This is purely a rename inside the method. The condition, the bundle keys and the argument order stay as they are, so callers that pass the argument positionally need no edits. I considered reordering the parameters, but that would touch every call site for no real gain. No new test is needed. Any existing check that only audio data with a non-null first URI puts "KEY_MEASUREMENTS_TEMP_FILE_URI" into the arguments should still pass.